Opening an otter:// deep link when the user is logged out or their token has expired goes straight to the linked screen. The app should check the account first and send the user back to the splash screen if they are not properly signed in. The intended login check exists, but nothing runs it when the deep link arrives in onCreate. It is also written against account and navigation APIs that the activity and account manager do not provide.

The deep-link login check reads `accountUtil.stateListener.state` as a flow of `AccountState`. It falls back to `AccountState.DEFAULT` on timeout or error, and it calls `getCurrentUser()` and `getNavController()`. The account manager exposes state through `observeUserState()`, which is an RxJava 3 stream. The user is the `currentUser` property, and the activity exposes `navController` as a property. So the check has to be rewritten against those. I bridge the Rx stream with `asFlow()` from kotlinx-coroutines-rx3 rather than reaching for some other listener. That keeps the existing `timeout`/`catch`/`flowOn(Dispatchers.IO)` pipeline intact. The fallback becomes `CSSAccountState(UserState.UNKNOWN)`. I am assuming its `status` is not 5, which I still need to confirm. If that holds, a timeout after 5000 ms or an error leads to a single evaluation that redirects to splash. After that the flow ends, because `catch` completes it.

The logged-in rule stays the same. It needs a non-null current user with a non-blank `userUuid`, and `status == 5`. Otherwise it navigates via `NavDirections.actionSplash()`, which now returns androidx `ActionOnlyNavDirections`, so `navController.navigate` accepts it directly. In `MainActivity` I launch the check in `lifecycleScope` inside the `otter` scheme branch of onCreate, next to the existing `handleDeepLink` launch on Main. Tests should cover three cases. A valid user with status 5 causes no navigation. A blank or null uuid navigates to splash. A stream that never emits times out and still triggers exactly one evaluation with the fallback state.